When a large object is uploaded in chunks, each chunk's command should be numbered straight after the Sync that carries it, and it should come out of the upload step already numbered. Today callers must number each chunk themselves afterwards, so the numbering can drift.

Today `LargeObjectUpload.upload` builds a Replace or Add for the next chunk, adds it to the Sync and returns it with no CmdID. `DsOperator` then calls `setCmdId(nextCmdId())` on the result in both places where it uploads a chunk. So the chunk's number depends on every caller remembering to set it. It also comes from the operator's counter, not from the Sync it sits in. Since the chunk is the Sync's only command and the Sync's CmdID is the last one drawn for the message, I want `upload` to set the chunk's CmdID to the Sync's CmdID plus one. It will then return nothing, and both `DsOperator` call sites drop their `setCmdId(nextCmdId())` calls.

This relies on `sync.CmdID` being set and numeric before `upload` runs, because `parseInt` throws otherwise. That should hold at both call sites, but it needs a look. Because the chunk no longer goes through `nextCmdId()`, the operator's counter does not advance past it. I need to check whether anything else drawn for the same message after this point could reuse the chunk's number, and if so advance the counter too. A test should check that every chunk, both the first and any continuing ones, carries the Sync's CmdID plus one.